When this screen is opened from the client card, the price column in the rows uses the wrong price table. That happens because the client's table is never set on this path. The screen should always price rows from the current client's own table. If the client has no table on record, it should fall back to the default table. Otherwise the prices shown to the user can be wrong.

In Activity_Create this screen builds its views, then sets _ano from the current year, and then loads data. The price column in the rows depends on main._tabela. Other entry points probably set that value before opening the screen, but the card does not. So the rows are priced with whatever table was last left in main._tabela, or with an empty value. The simplest fix is to resolve the table here, on every entry, from the Clientes row for main._cli_codigo. I'd rather do that than change each caller, because then the screen works no matter how it is opened.

I'll use one ExecQuerySingleResult2 with a CASE expression. It maps a null or empty Tabela to '01'. The result then goes through _zbas._strzero with a width of 2, so a value like '1' becomes '01' and matches how tables are keyed. This has to run before _carrega_dados, just like _ano. One edge case still needs a look: if the client code has no row in Clientes, the query probably returns null, and I should check how _strzero handles that. A test should open the screen from the card for a client with a specific table and check the prices in the rows. It should also cover a client with an empty Tabela and check that '01' is used.